When a contact is added under the common-information screens and later chosen with 选择联系人 on the ticket order form, the order probably does not carry the phone number correctly. The saved contact keeps a bare mobile number, while the order forms expect a contact's number in the "86-number" form. Saved contacts should store their mobile in that form. The edit screen should still show only the number itself. A contact added and picked through the order form's picker should place an order with that contact's name and "86-" number. The ticket tests should enter text the way a user does.

Today LinkMeActivity saves exactly what was typed into mMobileEt as mLinkMeBean.mobile, and it puts bean.mobile straight back into the box when editing. Per my reading, the order forms expect a contact's mobile as "86-number". So a contact created in the picker and handed back to PlayOrderInputActivity probably does not fill the phone box properly. Nothing covers that path. The existing TicketOrderTest only fills the form's own boxes, and does it with setText on the perference_edit EditText, which skips focus and keyboard input entirely.

I would rather fix this where the contact is stored than teach every order form to accept a bare number. On save I prefix "86-" unless the mobile is empty, so an empty field stays empty. On display I cut at the first '-' with indexOf('-') + 1. That leaves an older bare number untouched, because indexOf gives -1 and the substring starts at 0. A null mobile stays null. The expectation in CommonInfoTest for the stored mobile has to become "86-13912340000" to match.

In the tests, the fill helper in TicketOrderTest and the contact helper in TicketRulesTest should tap the box and then type through the decor view, rather than call setText. That drives the text in through the same input path a user's keyboard would. The EditText import in TicketRulesTest then becomes unused.

The refusal test needs a tweak. I type the phone "138" first with no name, so 请完善联系人信息 is the toast a present phone still cannot avoid. Then I add the name and check that the same short phone gives 请输入正确的手机号, with no order placed. The new test covers the whole path. It taps 选择联系人, waits for 添加联系人 in SelectCommonInformationActivity, and types 王五 and 13912340000 into LinkMeActivity, then saves and waits for that activity to finish. It picks 王五 in the picker, confirms with the operation button, and feeds the picker's result back to the form. After tapping pay, it should pin down that the placed order's linkman is 王五 and its contactNumber is "86-13912340000".